In the notification list loading code, the check for an empty page happens twice in a row. Once to advance the paging cursor and again to build the item view models. This makes the method harder to read. The duplication should go, with paging and item building behaving exactly as they do now.

Right now `queryMessages(cursor)` returns a page of messages, and two separate checks of `notificationMessages.isEmpty()` follow. The first sets `nextCursor` to the version of the last message in the page. The second loops over the messages and builds a `FriendMessageItemViewModel` for each, with a branch for `EventMessage`. Both blocks run under the same condition and nothing happens between them, so they can become one block. I'll keep the cursor assignment first inside that block so it still runs before the loop.

This is a pure refactor. An empty result still leaves `nextCursor` unchanged, and the comment above stays accurate. A non-empty page still sets the cursor to the last kept version. A test should load a non-empty page and check that `nextCursor` equals the last message's version. It should also load an empty page and check that the cursor is unchanged and no items are added.